Image loading in the ad helper goes through an in-house wrapper (ImageRequests, CacheStrategy, the app's RequestOptions), while other screens are moving to Glide. We want this helper to load URLs through Glide with its automatic disk caching, so the app uses one image library.

Right now loadInto builds an app-level RequestOptions, sets the disk cache strategy to CacheStrategy.DEFAULT through setDiskCacheStrategy, and hands the URL to ImageRequests.with(context), applying the options before loading into the ImageView. The same wrapper pattern is being replaced with Glide in ImageLoaderImpl, ChangeResultActivity, HistoryDetailActivity and the other screens. Leaving this helper on the wrapper would keep that dependency around for one call site.

Glide's API matches this almost line for line. I swap the imports for Glide, Glide's RequestOptions and DiskCacheStrategy. I map DEFAULT to DiskCacheStrategy.AUTOMATIC, the same mapping used in ImageLoaderImpl. The with/load/apply/into chain stays as it is. One catch: Glide's diskCacheStrategy changes the options object in place and also returns it, unlike a plain setter. Calling it on the same instance still works here, but the other files reassign the result, and I should check that this one behaves the same. The tagRequest call stays as it is. I still need to check whether anything else uses the old packages before they go. A test should confirm that loading a URL into an ImageView still works.